Several test classes seed LibraryRepository's metadata cache by hand. LibraryRepositoryTest, ViewModelsTest, YourLibraryTest, CollectionRepositoryTest and NowPlayingViewModelTest each build an EntityExtensionDataArray, wrap the protobuf in an Any and pass it to store(). Two of them have private helpers for this and the rest inline the builder chain, which is long and easy to get subtly wrong. I want one shared test utility, usable from both Java and Kotlin tests, that caches a single entity of a single kind from a plain protobuf message. Every one of these tests should use it, so that seeding metadata is one readable call.

Today each test that needs cached metadata builds the extended-metadata response itself. LibraryRepositoryTest has a private static array(kind, uri, message) that builds an EntityExtensionDataArray with one EntityExtensionData whose Any holds message.toByteString(). ViewModelsTest has a private cache(library, kind, uri, ByteString), so its callers call toByteString() themselves. YourLibraryTest, CollectionRepositoryTest and NowPlayingViewModelTest inline the whole builder chain. All five do the same thing, and each carries the same protobuf imports.

I plan to add a small final Java class in the test package. It gets a static array(kind, uri, Message) that returns the EntityExtensionDataArray, and a static store(library, kind, uri, Message) that wraps it in a one-element list and calls library.store. Java makes both static methods easy to call from the Kotlin tests without a companion object. I keep array public because LibraryRepositoryTest stores a show and a track together in one store call. A one-element store per entity would change what that test exercises, so it keeps building its own list from two array calls. The parameter type is Message rather than ByteString, so callers pass the built proto and the serialisation happens in one place. I use List.of; it may be worth checking that the test source level allows it.

In ViewModelsTest the callers stop calling toByteString() and pass show.build(), the episode message and PodcastTopics.getDefaultInstance() directly. The other Kotlin tests collapse their builder chains into one store call. After that, each file drops the now-unused imports of EntityExtensionData and EntityExtensionDataArray, and of Any where nothing else needs it. ViewModelsTest still imports Any, and I leave that alone here. ByteString stays where gids are still built from hex.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions remain the check. LibraryRepositoryTest still expects an entity's own kind to be keyed by its URI, and any other kind by "uri:ordinal". The failed-fetch test still expects only the cached album part to come back. If these and the view-model, library and now-playing tests pass unchanged, the shared helper encodes the data the same way the hand-written builders did.